The shared helpers for stored user info and the local device database now expose their accessors differently. The callers, including this electronic scale measurement screen, still use the old forms and no longer build. Update them so the app compiles again and behaves exactly as before.

Today this fragment reads the stored user JSON through the `SpUtils.userInfo` property. It gets the device DAO through `DeviceDatabase.getInstanse().deviceLocaDatabase()`. The common module has probably been reworked so that user info is read with a `getUserInfo()` function and the database singleton is reached through an `instanse` property. That is why every caller breaks at once, across cadence selection, warm-up, Bluetooth search, ranking, jump helpers and target customizing. I could add compatibility accessors in the common module instead, but that leaves two ways to reach the same thing. Updating the callers keeps one form.

The edits are only syntax. `getUserInfo()?.let` keeps the null-safe path, so gender and the related values are still overwritten only when the stored info parses. `queryDevice(it)` against the local table still decides whether the device counts as bound or only connected. Other files need matching edits, such as `getWhetherLogin()` and `calToKcal(item.total.toDouble())`. A test should check that gender still follows the stored user, and that a model missing from the local table is not bound.